The lazy getters for the hotspot history size and list LiveData on the history database can race when called from several threads at once. Two callers can end up holding different LiveData instances, so some observers never see updates. Each getter should always hand out one shared instance.

Today getHistorySize and getHistoryList both check whether historySizeLiveData or historyListLiveData is null and create a new MutableLiveData if it is. The size getter also posts 0 into its new instance. Nothing guards this check-then-create step. If two threads reach it together, both can see null and both build an instance. One then overwrites the other, and whoever got the discarded instance observes data that never changes. Code that posts results later probably goes through the field, so that caller would miss them.

The smallest fix is to mark both getters synchronized on the database instance. That makes the null check and the assignment atomic, and the fields and the rest of each body stay the same. Double-checked locking with volatile fields would also work, but these getters are cheap and not hot, so a plain lock is simpler and harder to get wrong. The fields stay public, so any code that reads or assigns historySizeLiveData or historyListLiveData directly bypasses the lock and still needs a look. Note that the list deliberately stays null until loadSize posts, so observers still have to handle null. A test should call each getter from many threads at once and assert that every call returns the same instance.